The feed view holders use misleading parameter and lambda names. In the Reddit video holder, the creator parameter is called `view`, and the click lambda parameter is called `view1`. Elsewhere, booleans and listeners carry names that misstate their purpose, such as `bindListener` and `loadAds`, and `uri` for text. These names make the constructors and callbacks hard to read. They should be renamed to say what each value actually is, with no change in behaviour.

In RedditVideoViewHolder the constructor takes a RedditCreator but calls it `view`. It passes that to super and stores it in the `redditCreator` field. Then it reads `redditCreator.getGifView()`, which resolves to the field already assigned. The click lambda names its argument `view1` only because `view` is already taken. I'm renaming the constructor parameter to `redditCreator`, which shadows the field. That is fine because the assignment uses `this.redditCreator`, and the later `getGifView()` call sees the same object either way. With that done, the lambda can take the conventional `v`. The body is untouched: it reads the resume position, stores it on `attachmentItem`, pauses, and forwards the clicked view and layout position to `iAttachmentsView`. `attachmentItem` is still null until bindHolder runs.

This is one piece of a wider naming cleanup. RedditBaseViewHolder gets the same parameter rename. The boolean on FeedBaseViewHolder and its subclasses becomes `isAd` to match its role in suppressing the view-more click. Listener and lambda names in the Youtube and Vk holders get fixed, and `setTitle`/`setName` take `title`/`name`. It is a pure rename, so no test needs new assertions. A compile plus the existing click behaviour is enough to confirm nothing shifted.